The Realm mappers, CustomerSettingsMapper among them, type their Realm objects with an unclear name, y0_2, imported from io.realm. They should use Realm's own RealmModel so the mapper signatures read plainly and line up with the rest of the mapping code.

Today toEntity takes a y0_2, casts it to CustomerSettingsDTO and builds a CustomerSettings from dto.customerId and the remaining fields. toRealmObject casts its argument to CustomerSettings and returns a new CustomerSettingsDTO typed as y0_2. The behaviour is fine. The problem is the type name: nobody can tell what y0_2 is from reading the code. I will swap the import for io.realm.RealmModel and use it in both override signatures, and leave the bodies alone, including the Gson handling.

I am not adding a local alias, because that would keep the vague name alive. The same swap runs through LicenseMapper, PhoneNumberMapper, CustomerMapper, AsdaProfileMapper and the other mappers. Several of those also now declare RealmMapper<RealmModel, Any>, while this class still declares plain RealmMapper, so I need to check whether the interface now expects type arguments here too. CustomerSettingsDTO probably implements RealmModel, which still needs a look. A test should check that a round trip through both methods keeps every field, that a wrong input type still throws ClassCastException, and that fromJson still returns null for null input.